The foreign (COMEX) order-page test expects the wrong price after one tap of the price-down button. Today a resting buy is meant to sit "a step under the ask", and the test asserts 2679.2. The page now steps down from the bid. The test and its wording should expect one 0.1 step under the bid 2679.2, so the resting-order path is checked against the real behaviour.

Right now the test for the foreign account fills a buy at the counterparty price. It then taps iv_reduce_price once and asserts that edit_price reads 2679.2, describing that as a step under the ask. The reduce-price step is now meant to start from the bid. Here the bid is 2679.2 and one price step is 0.1, so the field should read 2679.1. The class Javadoc and the inline comment both say "ask" and need to say "bid" as well. Otherwise the description contradicts the assertion.

The domestic kinds test gets the same treatment. Its resting buy moves to one tick under the bid 80840, and its expected margin and available funds change to match. This foreign test only asserts the price string, so I change only that expectation and the wording, and leave the cancel flow alone. The order still rests rather than fills, because it sits below the bid. The assertion should pin down the exact string "2679.1" so that any rounding or step-size regression shows up.